The response handlers in the settings screens decide what to do by comparing against bare numbers: request ids such as 17, 9, 35 and 26, and server codes such as 2000, 4001 and 4012. Nothing shows what these numbers mean, and the same values are copied into many activities and fragments, where they can drift apart. The language screen and its siblings should refer to request ids and server result codes by meaningful names from one shared place, with no change in how any response is handled.

Today the language screen's onSuccessResponse checks apiId == 17 to treat the reply as an UpdateSettingResponseModel. A code of 2000 shows the server message, stores the selected language and restarts the main screen. A code of 4001 or 4012 shows the message, wipes the stored prefs and sends the user to login. MyAccountActivity (id 9), ManageProfileActivity and ScheduleProfileFragment (ids 35 and 26) repeat the same literal codes. The bare numbers are the problem: a reader cannot tell which call 17 refers to, and a typo in any one copy would quietly break that branch.

I want named constants in one class in the restClient package, next to ApiHitListener and RestClient, since the ids belong to the REST layer. Each screen imports it and compares against ID_UPDATE_LANGUAGE, API_SUCCESS, TOKEN_EXPIRE_CODE and TOKEN_INVALID instead of literals. Keeping a private constant in each screen would be the lighter option, but the duplication would remain, so one shared holder is the better fit. The change is purely textual. Each constant must equal the literal it replaces: 17, 2000, 4001 and 4012 here. The token branch must keep exactly the same conditions. The 2006 handling does not change in this pass.

The other screens that use the same pattern need the same treatment, so I will go through them as well. A test should confirm that the constants hold those exact values. It should also confirm that a language-update reply with 2000 still saves the language and restarts the main screen, and that 4001 and 4012 still clear the prefs and open the login screen.